The player callbacks between the Flutter Dart side and the native player are typed against an unclear one-argument callback interface, `J0.l_2`. That makes the bridge hard to read and awkward to call from Kotlin. Callbacks should use the standard Kotlin one-argument function type instead, with the same behaviour.

Today `MainActivity.invokeDart` takes its callback as `J0.l_2`. It forwards the Dart answer from `playerChannel.invokeMethod` to `callback.invoke`, and on error it passes null. Callers such as `NativePlayerFragment` have to wrap lambdas in `l_2 { ... }`. The Java helpers `NativePlayerMapFunction` and `NativePlayerResultFunction` implement `l_2` directly. Nothing about that interface is clear from its name, and it ties the app code to it. I'll type the parameter as `(Any?) -> Any?`. On the JVM that is `Function1<Object, Object>`, so the Java classes can implement `kotlin.jvm.functions.Function1` and still be passed straight in. Kotlin callers can then use trailing lambdas. Keeping the `invoke` name means the call sites inside `invokeDart` stay as they are.

Every user of `l_2` has to move together. That covers the fragment's `getDecoder` call, where the `it ?: true` default must be kept, and the two Java function classes. Whether any other code still references `l_2` needs a look. A test should check that a successful result reaches the callback unchanged, that an error delivers null, and that a null decoder answer still counts as true.